CameraPermissionDialog and AlbumPermissionDialog are the same dialog built twice. Both have a "go to settings" button that opens the app's system settings page, a cancel button, and the same show behaviour. Only the message differs. Any fix or tweak to one has to be copied by hand into the other, and they can quietly drift apart. The camera dialog should reuse the album dialog and keep only its own message.

Right now CameraPermissionDialog builds its own AlertDialog. It passes in the DialogManager, the ocr_camera_permission_tip message, the ocr_permission_go_settings and cancel buttons, and a positive-click listener. That listener starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. It then exposes show(). AlbumPermissionDialog does the same thing line for line, except it uses ocr_album_permission_tip. The duplication is the whole problem.

One option is to pull a new shared base class out of both. A smaller option is to let AlbumPermissionDialog take the message resource itself. I will add a protected constructor to AlbumPermissionDialog that takes a message resource id. Its public constructor then delegates to it with the album tip, so existing callers still get exactly the same dialog. CameraPermissionDialog will extend AlbumPermissionDialog and pass its camera tip. It inherits show() and drops the Intent, Uri, Settings and AlertDialog imports it no longer needs. The drawback is that a camera dialog now "is an" album dialog by type. That is odd but harmless, and I will note it in both javadocs.

Callers construct the camera dialog with the same arguments as before, so they should need no changes. A test should check three things: the camera dialog shows the camera message, the album dialog still shows the album message, and the positive button on both opens the app details settings screen for the app's own package.